The welcome screen fragment and several other screen fragments still call Fragment framework members through short, opaque names like G0, B0, Z0, K0, S0, L0, t0, w0 and y0. Nobody reading the code can tell which lifecycle hook is overridden or which owner, context or manager is being passed. That makes lifecycle bugs hard to review and slows every edit. The fragments should read as ordinary Android Fragment code, using the standard names for the lifecycle callbacks and accessors. Behaviour must stay the same: same observers, same dialogs, same permission checks.

Today WelcomeFragment overrides G0 and calls super.G0. Inside it, it attaches a WelcomeStateObserver to viewModel.loadingState with B0() as the owner. In startLocationLoading it does the same for viewModel.status. Everywhere it needs a context, for the location-permission check, the LayoutInflater and the AlertDialog builders, it calls Z0(). The other fragments in this set follow the same pattern. Where their callers sit, these names match onActivityCreated, viewLifecycleOwner, requireContext, onCreateView, onResume, onDestroyView, activity, layoutInflater and parentFragmentManager. Take K0: it has the exact onCreateView signature and returns the inflated root. S0 calls super and then refreshes data, which fits onResume. The names carry no meaning, and that is the whole problem.

I'm doing a straight rename to the standard Fragment API and changing no logic. B0() becomes viewLifecycleOwner, so the observers stay bound to the view's lifecycle rather than the fragment's. Binding to the fragment would be the tempting shortcut, but it would change when observers detach. Z0() becomes requireContext(), which keeps the non-null contract these calls already assume. t0()? becomes activity?, which keeps the null-safe back navigation. I'm leaving the builder calls e, b, d and a on AlertDialog, and ViewDataBinding.s, as they are. Whether those have readable equivalents still needs a look, and I don't want to widen the change.

Some things have to move together. Each overridden name must match what the base class really declares, otherwise the override fails to compile. So ScreenDialogFragment and any other base class that declares these names still needs checking. The same rename applies to EventFragment, AudioToursFragment, AudioTabFragment, MoodConfirmationFragment, SettingsFragment and InfoItemDeepDiveFragment, and probably to other fragments as well.

A test should confirm that the lifecycle hooks still run. The welcome loading state should still reach WelcomeStateObserver after the activity is created. Tour scroll position should still be saved in onDestroyView and restored after onCreateView. Mood refresh should still run on every resume. The location-permission dialog and the retry dialog should still appear.